The typed option wrappers in the `params` package follow two naming styles. Boolean and colour options are `BooleanOption` and `ColorOption`, while text options are already `TextParam`. Code that builds `ScreenOptions`, `StatusBarOptions` or `NavigationBarOptions` has to remember which suffix and which spelling go with each kind, and that is confusing to read and to write. The wanted result is one consistent family. Booleans and colours should use the same `Param` suffix and naming style as `TextParam`, with British spelling for colour. Every call site, including the navigation helper tests, should build options the new way, and behaviour should stay exactly the same.

Right now `ActivityNavHelperTest` sets option values through `BooleanOption(...)` and `ColorOption(...)`, and it also imports `TextParam` from the same `params` package. So the wrappers already disagree in suffix and in spelling. The test comments say "colour", and the test names use British spelling too ("statusBarTakesColourTranslucency…", "navigationBarTakesColour…"), so `ColorOption` stands out in its own file. Nothing is broken at runtime. The problem is naming, and it spreads to every place that builds options.

I'm renaming the two wrapper types to `BoolParam` and `ColourParam`. The other option would be to rename `TextParam` to `TextOption`, and I don't think that's better. The `params` package name already points to "Param" as the established suffix, and British spelling is what the surrounding code uses. I'm not keeping the old names as typealiases either. Two names for one thing would keep the inconsistency alive, and a clean rename lets the compiler flag every call site. The fields these wrappers go into, such as `backgroundColor`, `visible`, `translucent` and `drawBehind`, keep their current names. I'm only changing the wrapper types, because renaming properties would touch far more code and is a separate decision.

The other files are where most of the work is. I need to rename the class declarations in `params`, then update every option parser, every defaults merge and every reader of these values. `ActivityNavHelper` is one of those readers, through its `getStatusBarColor`, `applyWindowAppearance`, `applyStatusBarStyle` and `applyBackgroundInset`, and it still needs a look, as do any other helpers that take these options. Some code may pattern-match on the concrete type or refer to the class by name in reflection or serialisation, and a plain rename would silently miss those, so I should search for the old names as strings too. Any factory or companion methods on the old classes have to move over unchanged, for example parsing a boolean or colour from a raw map.

On edge cases, the "unset" state needs care. The test relies on `StatusBarOptions()` with no colour returning `Color.BLACK`, and on a hidden bar returning `Color.TRANSPARENT`. It also relies on defaults filling in only values the screen options leave unset. If the renamed classes have a different default constructor or a different "has value" check, those fallbacks would change quietly, so the new types must keep the same semantics.

For tests, the existing assertions are what should pin this down, and they should pass with only the construction calls changed. Those assertions cover the status bar colour and visibility merge with defaults, the navigation bar falling back to the window's own colour with light-icon detection through `isDarkColor`, `decorFitsSystemWindows` toggling, and the background inset being the status bar height unless `drawBehind` is set. If any expected value has to change, the rename has altered behaviour somewhere.